The app identifies its race modes by bare integers: 0, 2, 3, 4, 5 and 6. These numbers are repeated throughout the main screen, the settings screen, results calculation and export, and the list adapters. A reader has to remember which number means drag and which means each two-lane variant, and a typo would compile without complaint. I want every mode to have a readable name that is used everywhere the mode is checked or stored. Behaviour must not change: the same modes should be chosen, saved, titled and processed exactly as they are today.

In the main activity, `raceMode` is compared against literals in many places. The mode-setup switch has cases 2 through 6. The window title switch adds a suffix for 0, 2, 3, 4, 5 and 6. The restart handling treats 2 on its own and 3 to 6 as one group. The start-button paths test `raceMode == 3 || 4 || 5 || 6` before calling `inputDragNum`. Start-finish (2) sets `ignore_reset`, and the block-switch check lets drag (3) keep processing while locked. Besides a Russian comment beside some of the cases, the only clues to what each number means are a few English comments.

The same numbers also appear in the settings screen, which maps radio buttons to and from `raceMode` through a Bundle, and in the results task, the results activity, the results adapter and the two-lane list adapter. All of these except the settings screen test `== 3` to pick drag formatting. So this is a project-wide rename of meaning, not a local fix. I will make it consistently across all of them so that no stray literal is left to drift.

I plan to name the modes as static final ints on `ChronoParams`, which already holds shared helpers like `formatDragResult` and `timeFormatter`. The names are `MODE_LAP_SINGLE`, `MODE_SINGLE_START_FIN`, `MODE_DRAG`, `MODE_TWO_LANES`, `MODE_TWO_LANES_AFTER` and `MODE_TWO_LANES_BEFORE`, with the values 0, 2, 3, 4, 5 and 6. They have to be compile-time constants because they serve as `case` labels. An enum would read better, but `raceMode` travels as an int through `bundle.putInt("raceMode", …)` and `extras.getInt`, and it is compared directly in many files. Switching to an enum would mean conversions at every boundary and would risk changing behaviour, so ints stay.

The repeated four-way test (drag plus the three two-lane modes) suggests a helper predicate. I am keeping the explicit comparisons for now so the change stays a pure substitution that is easy to review line for line. I only wrap the longer conditions across two lines. A helper could come later.

The values themselves are the main thing to get right. The settings screen writes them into the Bundle and reads them back, and the rest of the app interprets them. Any renumbering would silently map a saved mode to the wrong one. Mode 1 has no named case here. The title comment says mode 1 or an unknown value gets no suffix, and that must stay true. The settings screen has radio buttons for only five modes, with none for 6, and I leave that mapping exactly as it is. Drag-only checks must use `MODE_DRAG` alone and must not pull in the two-lane group. For example, the block-switch condition must still let only drag through while locked. I also need to update the adapter comment that says "raceMode 3" so it matches the new name.

For tests, I want to pin the numeric value of each constant to 0, 2, 3, 4, 5 and 6. I also want to check that the settings round-trip gives back the same `raceMode` for each radio button. The title suffix should stay the same for each mode, and drag should still be the only mode that gets ET/RT/SP/60FT labels and drag result formatting. Finally, the two-lane modes should still open the number input through `inputDragNum`, while start-finish should still set `ignore_reset`.